In the word-lookup screen, the online sources other than Definition are prefetched in the background. The intent is that switching tabs later shows data that has already arrived. Today a prefetched result is only rendered if its tab happens to be current when it arrives. After that it is not reliably kept, so switching to that tab later may show nothing or trigger another fetch. Fetched sources should be remembered for later tab switches. A source that failed to load should still be fetched again on the next tap.

Right now initData sets sCurTypeLookup to DESCRIPTION and starts network tasks for the other sources. For each task I build a fresh BaseObject and hand it this.objLookup.getParams() directly. That means the background task and the fragment share the same ContentValues instance. Whatever the task writes lands in objLookup from a worker thread, with no ordering guarantee against the UI reading it. It also stores failed results the same as good ones. In onSuccess I only take obj.get(key) and render it when key equals sCurTypeLookup. Otherwise the result is dropped, apart from whatever leaked through the shared map.

I want a clear ownership rule instead. The task gets its own copy, new ContentValues(objLookup.getParams()). Then it can't touch the fragment's state. onSuccess, which runs on the main thread, is the single place that writes the fetched value back with objLookup.set(key, obj.get(key)). I could synchronize the shared map instead, but that keeps writes happening off the UI thread and still caches failures. Copying and committing in onSuccess is simpler. I skip the write when signal equals GlobalResources.noDataFound_html, so a "No data found" response stays uncached and the next tap refetches it. The existing render path, parseDulieuLenWebview for the current tab, stays the same. I'll also update the initData comment to say where the caching happens.

One thing still needs a look: whether the tab-switch code actually checks objLookup before starting a new fetch. If it doesn't, this caching has no visible effect. A test should check a few things. A prefetched non-current source ends up in objLookup and switching to its tab uses it. A noDataFound result is not stored, so a second tap issues a new task. Nothing the task writes before onSuccess is visible in objLookup.